The network layer keeps its own request-rewriting classes for the business, CMS and desktop services, duplicating work the shared business library already does. Requests should be signed and decorated by the shared library instead, with alias and host lookup still picking the right service.

Right now AliasRequestHandler finds a ServiceConfig by alias, or by host when there is no alias. It then calls apply on the response handler and after that on the request factory. ServiceConfig is switching to the shared library's transformer types, which expose transform rather than apply, so both interceptRequestByAlias and interceptRequestByHost have to call transform. I could instead wrap the library transformers in adapters that implement the old interfaces, but that keeps the duplicate layer I am trying to remove.

I keep the call order the same: header and child parameters go in first, then the signature, which probably has to cover the final parameters. A null lookup still returns the request unchanged. The host path passes input.url().p(), an accessor whose meaning is unclear. The registry's substring rule is meant to match against the host, so I use host() there.

A test built the way App.initNetwork sets up the stack should check three things. Requests to each of the three hosts come out signed and carry the expected parameters. Requests to an unregistered host pass through untouched. The ignore keys (opaque, timestamp, ts) stay out of any cache key.